The QA bank center Epoxy model still points at the old layout name, layout_qa_bank_center, while the project is moving layouts to a new naming scheme. The model should inflate item_qa_bank_center instead, so the app still builds and the row shows correctly after the rename.

QaBankCenterView_ returns com.selvavik.app.R.layout.layout_qa_bank_center from getDefaultLayout(), and its class Javadoc names that same resource. The layout is being renamed to item_qa_bank_center, probably as part of a wider naming cleanup. The sibling models move the same way: QATypeView_ now points at item_qa_answer_type, CourseReviewItemView_ at layout_item_double_review, and EWMasterEvaluateSumView_ at view_master_evaluate. Once the old resource name is gone, the R reference stops compiling, so I need to change the return value. The Javadoc should change with it so it doesn't name a layout that no longer exists.

The simplest fix is to update the reference in place rather than keep an alias for the old name. I should still check that item_qa_bank_center exists. Its view IDs also need to match what QaBankCenterView.Holder binds, or binding will fail when the view is inflated. I also need to search for any other references to layout_qa_bank_center. A check that getDefaultLayout() returns the item_qa_bank_center id, plus a successful build, is enough to pin this down.